The coroutine bodies in app.camera.ui4 each declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, and they import the class only for that. This clutters the code and draws unused-variable warnings. The dead local and its import should go, with behaviour unchanged.

In LevelSensorRegistrar.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. After that the method calls r1.c_2.i0(obj) and then branches on $viewModel.getLevelEnabled(). The local is probably never read later, because this body does not appear to suspend. The same pattern shows up in the sibling coroutine classes, such as LookEffectApplier, OverlayStateCollector and the SuspendLambda subclasses. So I am cleaning up all of them together, not just this one.

Reading a static enum constant has no side effects, so removing it cannot change behaviour. Once the local is gone, the CoroutineSingletons import has no other use and has to go too. I still need to search each method body to confirm nothing else refers to that local before I delete it. In the SuspendLambda classes I am also dropping the trailing comments on the @Override annotations. No new test is needed: compiling and running the existing coroutine paths is enough to confirm nothing moved.